Several spellings in the codebase are wrong and make it harder to read and search. In DownloadImageAction, two comments about the downloaded flag say "dawnloaded". Both should read "downloaded", with no change in behaviour, as part of a wider cleanup of misspelled names.

In DownloadImageAction, the local boolean downloaded starts as false. Its comment calls it a "flag for dawnloaded". Inside the loop it is set to true, next to a comment about the "dawnloaded image", when an earlier placemark's style href matches the current one and its drawable is reused. Only these two comments have the error. The variable itself is spelled correctly, so I am changing comment text only, and nothing in the logic, including the break and the href comparison, moves.

The same cleanup renames misspelled fields in SubmitChowSpotsActivity to etRestaurant and btnBrowse. I am leaving the layout resource IDs etDishPlase and btnBrowes as they are, because changing them would mean editing XML resources too. This file has no behaviour change to test. The only check needed is that it compiles as before.